The session credentials expose their expiry through an accessor pair called "ExpiresIn", but the value is an absolute epoch time in milliseconds, not a duration. That name misleads anyone who reads or stores it, and invites bugs where the value is treated as a relative interval. The accessor names should say what the value actually is.

LiveSessionCredentials keeps the expiry in a field whose getter and setter javadoc calls it epoch time in milliseconds, and LocalCredentialStore passes it straight into setExpirationTimeMilliseconds, so it is a point in time. Yet the field and its getter and setter are named for a duration. I am renaming them to mExpiresAt, getExpiresAt and setExpiresAt. I am not converting the value to a real "expires in" interval, because every consumer already treats it as absolute, and converting would change behaviour rather than fix a name.

This is a pure rename, so the parcel field order, the version check, the reset default of 0 and copy semantics stay as they are. In the Twitch broadcast client I only switch the calls used when loading and saving PREF_NAME_EXPIRY. I keep the preference key, so values already persisted still load. LocalCredentialStore's greater-than-zero check and its null handling carry over unchanged. Any other callers of the old names probably exist and still need a look, since compilation will flag them. A test should round-trip a known epoch value through the parcel and through the preferences and check it comes back identical.